Tapping a match row in the schedule list sometimes reports the wrong "subGame" analytics tag, or reports one for a row that should not report at all. The tag is held once for the whole provider rather than per row. A row whose period is not "0", "1" or "2" inherits whatever an earlier bind set, and a click reports whatever the most recently bound row left behind rather than the clicked row's value. Each row's click should report only its own tag, and rows with other periods should report nothing. The same fix is needed in the sibling match list providers so the analytics data stays trustworthy.

In MatchScheduleViewProvider, clickTag is one String field on the provider, shared by every row it binds. The status-binding code assigns it only in the branches for periods "0", "1" and "2". A null or unknown matchPeriod falls through without touching it. The click listener reads clickTag when the click happens, not when the row is bound. Two things follow. First, a row with an unhandled period keeps the previous row's tag. Second, any row's click reports the tag of whichever row RecyclerView bound last, which is often an offscreen prefetch or recycled row.

I reset clickTag to "" at the start of the status logic, before the period checks. Then I copy it into a final local, tag, just before installing the listener, and have the listener test and report that local. I keep the field rather than turning it into a return value. The field is assigned inside several branches, and other code may still read it, so a snapshot is the smallest change. Making the listener read a per-holder value would work too, but capturing a local is simpler because the listener is already recreated on every bind.

The same pattern exists in the Kotlin MatchLiveProvider, both MatchTabDataViewProvider variants (mtaPage, clickEvent) and the other MatchScheduleViewProvider (mtaPage). Each needs the same reset and snapshot, and its doc comment updated. A test should bind a period-"1" row, then a row whose period is null, then click the first. It should check that the first reports its own tag and the null-period row reports nothing.